On the home Work tab, tapping the "Report" tile or the "Finalschedule" (final schedule) tile does nothing. The module list from the server includes these tiles, but no screen opens for them, so users cannot get to reports or the final scheduling module from home. Both tiles should open their modules. The report screen should keep the tile's title and know which module was tapped.

Right now the tile click handler in IndexWorkViewModel matches a few special mode codes. Everything else falls to the else branch, which looks up MODULE_ROUTES by module.modeCode and navigates through ARouter. When there is no entry, the `?.let` does nothing. "Finalschedule" has no entry in that map, so adding a route string for it is enough. I will map it to "/scheduling/index". I still need to check that a destination is really registered at that path, because ARouter will not complain at compile time.

Report is different. Its list screen, ReportListActivity, needs the module's value as "ModelCode" and its title as "title" in the intent. So I will start it with an explicit Intent and not go through the route table. The only context the view model holds is `app`, an application context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, or it throws. A test should tap the Report tile and check that ReportListActivity starts with both extras set. Another test should tap the Finalschedule tile and check that its module opens.